The fake shadows under the ball, players and goalkeeper, the menu shadow and the training-mode stadium transparency are set up with a texture-format constant as the blend source factor, so alpha blending probably doesn't behave as intended. They should use standard source-alpha blending. Also, the ball leaks its shape renderer when it is disposed.

Every shadow material here builds a BlendingAttribute from GL20.GL_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel/texture format enum, not a blend factor, so handing it to glBlendFunc as the source factor is wrong. What is wanted is plain src-alpha over one-minus-src-alpha. So each of these becomes GL20.GL_SRC_ALPHA, keeping the 0.45 opacity on the shadows and the zero opacity on the stadium node. I could drop the explicit factors and rely on the attribute's defaults, but keeping them explicit matches the existing code and the Goalkeeper comment that describes "standard alpha blending". The same constructor appears in Ball, Player, TeamPlayers, Goalkeeper, MenuActor and Stadium, so all of them need the fix.

While I'm in Ball, its shapeRenderer is never released. I'll override onDispose, call super first, then dispose it. For tests, a helper in GameTestBase walks the scene's actors, skips non-actors and actors without a loaded model, and asserts that no material's BlendingAttribute uses GL_ALPHA as its sourceFunction.